The Point struct does not build against the real Apache Thrift runtime. It refers to descriptor, protocol, scheme, bit-helper and compare types that are not Thrift's own, and its standard and tuple schemes extend a base class whose name is unclear. Point should compile against and plug into the standard Thrift library, so it can be read and written by any Thrift protocol and sit alongside the other generated structs. Its field ids, type codes, required-field checks and error messages, comparison order and tuple field order must stay as they are.

Point is a two-field Thrift-style struct with required int fields x (id 1) and y (id 2), type code 8. Set flags live in a byte bitfield. Each struct has a standard scheme that reads fields by id. When the stop field (type 0) arrives, that scheme checks both flags and throws a protocol exception naming 'y' if only x is set, and 'x' otherwise. There is also a tuple scheme that writes x and then y with no ids or types. Java serialization goes through writeObject and readObject, and readObject clears the bitfield before it reads. All of this is written against StructDesc, FieldDesc, BitFieldUtils, Protocol, BinaryProtocol, StreamTransport, Scheme, ProtocolException, CompareUtil and TupleProtocol, and the schemes extend something called unnamed.StandardScheme and unnamed.TupleScheme. None of these is the Thrift library. The class already claims to implement TBase, so the rest of it has to match.

The fix is to import the org.apache.thrift types and use their names in place of the old ones. StructDesc becomes TStruct and FieldDesc becomes TField. BitFieldUtils becomes EncodingUtils and CompareUtil becomes TBaseHelper.compareTo. Protocol becomes TProtocol, Scheme becomes IScheme, and ProtocolException becomes TProtocolException. The two scheme classes extend Thrift's StandardScheme and TupleScheme directly. getScheme keeps its logic: if protocol.getScheme() is StandardScheme, it uses the standard factory, otherwise the tuple factory. Only the bound changes to IScheme, and the parameter type to TProtocol. I could write thin adapter classes that keep the old names, but that would add a second layer for no gain. The sibling structs I'm moving at the same time, such as Rect, KeyEvent and ResponseHeaders, use the Thrift types directly, so Point should too.

Two spots need more than a rename. First, Thrift's writeStructBegin takes a TStruct, so the standard write must pass STRUCT_DESC instead of calling it with no argument. Second, the tuple scheme casts the incoming protocol to TTupleProtocol. I hold it in a TCompactProtocol variable, which works because TTupleProtocol extends TCompactProtocol in Thrift. The read and write order there stays x then y.

For Java serialization I pick TCompactProtocol over TIOStreamTransport. That matches what the sibling structs import, since none of them bring in a binary protocol. It changes the bytes that writeObject produces, so any Point serialized with the old binary encoding will not read back. I think that is acceptable, because the old code could not have been built against this runtime anyway. It still needs a look in case anything persists these objects. readObject keeps clearing the bitfield first, so the required-field check at the stop field only counts what this stream actually contains.

The things that must not change are the field ids and type codes in X_DESC and Y_DESC, the case labels in the standard read, the exact exception messages, and compareTo's ordering: the set flag is compared first, then the values, and only when both sides are set. The imports also bring in TProtocolUtil and the FieldMetaData types, which the skip path and metadata map probably rely on. I'll confirm those resolve.

Tests should cover several things. A round trip through ObjectOutputStream and ObjectInputStream should restore x, y and both flags. A standard-scheme read of a stream missing y should throw a TProtocolException whose message names 'y'. A stream missing both fields should throw one that names 'x'. A tuple-protocol round trip should preserve the order x then y. compareTo should order an unset field before a set one and compare values otherwise. A compile check against the Thrift jar, alongside the sibling structs, confirms nothing still refers to the old names.